The "more" menu bottom sheet fragment wires its menu clicks, its MAIN_MENU setting load and its dialog-show handling through callback classes that no longer line up with the shared dispatcher and listener classes the rest of the app now uses. The fragment should use the same shared callbacks so that it builds against them and keeps working: clicks handled, menu filled from the setting, dialog shown correctly.

Right now the fragment builds the MoreMenuAdapter with a MenuClickCallback tagged 7. It asks OutletSetting.getSettingFromDB for "MAIN_MENU" through a SettingLoadedCallback tagged 8, and it gives the dialog a DialogShowListener built with this and 1. Other screens are moving to shared multi-purpose classes that are picked by an integer id. For example, POSMultiPaymentFragment and POSActivity now pass a ListenerDispatcher2 with their own ids. So the three per-purpose names here probably have to go as well. I will point the adapter at ListenerDispatcher2, the setting load at CallbackRouter, and the show listener at BottomSheetShowListener3. I will keep the ids 7, 8 and 1 and the fragment reference exactly as they are. I am not writing new local classes, because the id-based dispatch is already how the project routes these callbacks.

The risk is in the routing. I still need to check that ListenerDispatcher2 case 7 handles a menu item click for this fragment. CallbackRouter case 8 must receive the loaded setting and fill menuItems and the adapter. BottomSheetShowListener3 with 1 must do what the old show listener did. The adapter is still built before the setting arrives, so the list stays empty until the callback fires. A test should check three things: tapping an item triggers its action, the list fills once MAIN_MENU loads, and the sheet opens with a transparent window.